When the app crashes, the uncaught-exception record and any log records still queued in the asynchronous file handler often never reach the log file, because the process dies first. Flushing should write everything queued, so crash logs are complete.

AsyncFileHandler puts records into pendingRecords, an ArrayBlockingQueue, and a worker running run() probably takes them off and writes them through FileHandler. flush() is inherited, so it only flushes the underlying stream and ignores anything still in the queue. UncaughtExceptionLogger logs the SEVERE record and then hands off to originalHandler, which ends the process. Neither side waits for the worker, so the crash record is usually still queued. I override flush() to drainTo a local list and call super.publish for each record on the calling thread, then super.flush(). I prefer this to waiting for the queue to empty, because that still depends on the worker getting scheduled before the process dies.

UncaughtExceptionLogger also has to call flush. It walks from LOG up through its parents while getUseParentHandlers() is true, flushing every handler. Records added after the drain, or ones the worker has already taken, are not covered by this flush. A test should publish records, call flush without letting the worker run, and check that the file contains them.